The Compose code for the lounge home content is very hard to read and review. Every call on the `Composer` goes through one-letter methods such as `B`, `g`, `o`, `F`, `G` and `f`, so nobody can tell at a glance where groups open and close, where composition locals are read, or when nodes are created or reused. The same problem exists in the receipt, check-in and reservation screens. These call sites should use the real Compose runtime API names. Behaviour must not change, so that group balance and skipping logic can be checked by reading the code.

The `invoke` body of `LoungeContentLambda` works like this. It checks the changed flags against mask 81 and expects 16. If the body cannot skip, it builds a Box holding an optional `UrlImage`, then a Column holding a `ColumnBox` and the booking cards. Otherwise it skips to the end of the group. The logic is sound, but every `Composer` operation is a single-letter method. `g(key)` opens a replaceable group and `F()` closes one. `G()` ends a node and `o(local)` reads a composition local. `A`, `r`, `M`, `u` and `H` handle reusable-node start, the inserting check, node creation, node reuse and disabling reuse. `J()` returns the applier, `B()` reports skipping and `f()` skips to the group end. On the materializer, `K(...)` is the call into the `ComposableLambdaImpl`. Opaque names like these hide the structure that matters most in Compose code: whether every start has a matching end.

My plan is to change each of these call sites to the public `Composer` member it stands for. That means `getSkipping`, `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `endReplaceableGroup`, `endNode` and `skipToGroupEnd`, with `invoke` on the materializer. I prefer this to adding comments beside the letters. Comments drift, while real names are checked by the compiler against the `Composer` interface. I'm also not going to restructure the code into idiomatic `Box`/`Column` composables. That would change group keys and slot layout, and the goal here is a readable version with identical behaviour.

The order and arguments of every call stay exactly as they are. The group keys -1990474327, 1376089394, -1113030915, 2058660585 and 276693625 are unchanged. After the booking-card loop, the closing run must remain eight `endReplaceableGroup` calls and two `endNode` calls, in the same sequence. The second layout path calls `useNode` without a following `disableReusing`, unlike the first path. I keep that as it is. It probably gets handled inside `g0.a0_2.a`, which I'm not touching, but it's worth a look before anyone tidies it up. Helpers with unclear names, such as `Updater.b`, `gc.a_2.c`, `r0_2.b`, `e.c_2.A` and `d1_2.h`, stay as they are for now. They aren't `Composer` members, and renaming them is separate work.

One edge case to keep intact is the invalid-applier branch. It calls `ComposablesKt.invalidApplier()` and then `throw null`, so the method still ends abruptly even if that helper returns. The nearby comment still mentions `i1_2.H()`. Once the surrounding calls have readable names, that comment will look inconsistent and should probably be reworded. The skip branch also needs care. The condition is "flags differ from 16, or the composer isn't skipping", which runs the body. Swapping `B` for `getSkipping` keeps that exactly.

The same renaming has to happen in the sibling screens so the codebase reads consistently. `LoungeReceiptScreenKt` and `CheckinScreens` use `x`, `g`, `o` and `F`. The check-in lambdas and `ReservationScreenKt` use `B` and `f` in their skip checks. There, `x` becomes `startRestartGroup`. Other files use the same pattern, so I'll search for remaining single-letter calls on `Composer` instances.

Because this is meant to be a pure rename, the main check is compile-time: every new name must resolve on `androidx.compose.runtime.Composer` or on `ComposableLambdaImpl`. A test should pin down rendering. With an `imageUrl` the image appears, and without one nothing is drawn in that slot. One booking card should appear per lounge, with the loading-state modifier applied. Recomposing with unchanged state should skip without unbalanced-group errors from the runtime. Changing `state` should recompose the content.